The request-building code in DaPaiFragment and the other fragments and activities that call RequestParams.addParam is cluttered with redundant (Object) casts on string arguments. These casts make the parameter chains harder to read. They should go, and the requests sent must stay exactly the same.

In DaPaiFragment the loader builds a RequestParams chain. device_id, access_token, plate_code, sort and, when signed in, user_id are each passed through an explicit (Object) cast. stime and page are wrapped in Integer.valueOf. The casts add nothing a reader needs, and the same pattern appears in DapaiParentFragment, IndexOtherFragment, IndexFragment, IndexHomeFragment, DengJiFragment and TBShopCarWebActivity. IndexHomeFragment also has the cast on two ImageLoader.loadGlideImage arguments.

I'll drop only the casts and leave the Integer.valueOf wrappers and the call order alone, so every key and value stays as it is. The thing to confirm first is addParam's overload set. If it has an overload that takes a String, or anything more specific than Object, removing the cast could pick a different method and change how the value is encoded. That needs a look before I strip the casts everywhere. The same check applies to loadGlideImage. A useful test pins down toParamString output for a fixed set of inputs, compared before and after, including the case where user_id is present.